The map style definitions are being reworked. The free and pro-plus style lists become calls instead of plain properties, and each style's download-state flags now use `is`-prefixed names. Until it follows suit, the offline maps view model no longer builds.

Beyond the build, resetting the offline maps screen should leave it clean. Download or downloaded markers set during one session must not carry over into the lists handed out next time. The view model must keep resetting, refreshing and updating download progress exactly as it does today, against the reworked definitions.

Right now the view model reads `MapStyleV3Enum.freeMapStyles` and `proPlusMapStyles` as properties in three places: the field initialisers, the reset routine and `refreshMapStylesLists`. It writes `downloading` and `downloaded` straight onto list items while tracking tile regions. The comment in the reset routine already names the weak spot. Reassigning the lists only drops earlier mutations if the source hands back fresh list objects. With a property that is easy to miss or break, and it probably means some flags survive a reset.

Turning the accessors into calls makes "a new list each time" obvious at every call site. That beats adding defensive copies here in the view model, which would leave other callers exposed. I am matching every access to the new call form and every flag write to `isDownloading` and `isDownloaded`, the usual Kotlin naming for booleans. Nothing else here changes. Progress is still `getPercentage(tileRegion).toInt()`, so a fraction like 42.9 still truncates to 42. The custom-region check before marking an item downloaded stays as it is. `refreshMapStylesLists` still copies only active flags, index by index, and skips extra entries. It still relies on both lateinit adapters being set up first.

The old flag and property names are probably referenced elsewhere too: the `MapStylesV3Adapter` binding code, any layout bindings, and other screens that list styles. Those need a look so nothing still points at the old names. A test should pin down three things. Two successive calls to each list accessor return distinct instances. After setting `isDownloading` on an item and running the reset, the new lists show that item as not downloading. The refresh path still copies active state correctly when the two lists differ in length.